The home-screen widget's face shows the date cells (framed day, weekday, month) as empty. The widget's image is drawn without the cells' text, and nothing else fills them in. Each cell the user has chosen as day, weekday or month should show today's text in the right place on the dial. It should use the face's text colour and date formats, follow the chosen time zone when that option is on, and change when the date changes. A cell set to empty should show nothing. Without this the widget looks broken next to the in-app clock.

The provider already handles the time line below the centre this way. The face leaves that text out of the pass that draws the widget bitmap, and a TextClock in the layout shows it, sized from `settings.scaledHandLength(dialBitmap) / 2f`. The cell text is left out of that pass too, but nothing puts it back, so the four cells stay blank. A TextClock per cell is the natural fix. A bitmap with the date baked in would go stale at midnight, because widget updates are rare. A TextClock ticks by itself and takes the renderer's own `dayFormat`, `weekdayFormat` and `monthFormat` patterns for both the 12- and 24-hour formats.

Placement is the awkward part. RemoteViews gives me no easy per-view offset. So I shift the centred text sideways with uneven side padding: padding of `dateOffsets[cell] * radius * 2` on one side moves the content centre by `dateOffsets[cell] * radius`. That is the same trick the time line uses to move down. For this, `radius` has to move out of the `showBottom == 1` branch so both the cells and the time line can use it. Slot types 1 to 3 make a cell visible. Any other type sets it GONE, so a cleared slot cannot keep stale text from an earlier update. Text size follows the face: radius/6 for the framed day, radius/7 for weekday and month. Each cell also gets the same zone as the main clock when the time-zone option is on, or null otherwise.

The test in this file should send a real update broadcast with slot_1 set to 0 and check that cell1 is GONE. For cells 0, 2 and 3 it checks that the laid-out text equals today's date in EEE, LLL and dd formats, upper-cased, using the shadow system time. TextClock only has a layout once it is attached and measured. So the widget view goes into an activity at the dial's width, square, and the looper is idled before anything is read. I also want the content centre of each cell, meaning left plus left padding and right minus right padding, halved. It should sit at the dial centre plus that cell's `dateOffsets` entry times (size − 3)/2. The test expects that scale, and its 2-pixel tolerance absorbs rounding of the shift.

I still need to look at whether the widget layout already declares cell0 to cell3 as TextClocks stacked over the dial. I also need to check that their gravity centres the text, since the padding trick depends on it.